The view model that tracks whether a login was started from a screen is called UserViewModel2. The name says nothing about what it does, and the "2" suffix hints at a replacement that does not exist. The knowledge page slider dialog depends on it to decide whether to dismiss itself, and possibly open the community menu, after the user logs in. That name makes the login flow hard to follow. The class should be renamed to something that describes its role, with all callers updated, and behaviour should stay exactly the same.

Right now KnowledgePageSliderDialogFragment gets a UserViewModel2 from ViewModelProvider scoped to the fragment. Before it calls OoiNavigator.showLogin, it sets the model's loginState to RequestState.REQUESTED or REQUESTED_WITH_REDIRECT. The user observer reads loginState. If it is not NONE and a user is present, the observer launches a coroutine that waits for the RESUMED lifecycle state and then calls dismissAndRedirect. The redirect flag is true only for REQUESTED_WITH_REDIRECT. The class itself holds a UserDataSource and the loginState field, so its job is login tracking tied to the user. "UserViewModel2" hides that, and the suffix suggests a second version with no first one to compare against.

I am renaming the class to UserLoginViewModel and moving its file to match. That is clearer than tacking on comments or keeping a typealias. A typealias would leave the old name alive, and the point is to get rid of it. The nested RequestState enum stays where it is. Its values NONE, REQUESTED and REQUESTED_WITH_REDIRECT keep their names, so every reference in this fragment changes only its qualifier. The import, the lateinit field type and the ViewModelProvider get call all switch to the new class name. None of the logic changes: the order of setting loginState and then showing login, the NONE check, the repeatOnLifecycle wait and the redirect comparison stay as they are.

The main thing to check is other callers. Any other fragment or activity that imports app.viewmodel.UserViewModel2, or refers to UserViewModel2.RequestState, will fail to compile until it is updated, so I need a project-wide search. I also need to look for places the name appears as a string or in reflection, such as ProGuard keep rules, a custom ViewModel factory keyed by class name, or tests. The compiler will not catch those. ViewModelProvider builds its default key from the class's canonical name. A saved or retained instance under the old key therefore will not be found, but this model is created fresh per fragment, so that is probably harmless.

Tests should pin down the unchanged behaviour. A user arriving while loginState is NONE leaves the dialog open. A login started with REQUESTED dismisses the dialog without a redirect once it is resumed. A login started with REQUESTED_WITH_REDIRECT dismisses it and opens the community menu. Beyond that, a clean compile of every module that used the old name is the main check.